In MyModelActivity, any activity result that comes back with result code 200 is treated as the upload picker's selection, whatever request started it. Only results from the upload picker should be handled this way. Today another screen returning 200 could trigger parsing of data it never sent.

Right now onActivityResult checks only resultCode == 200. Any result from any launched activity that finishes with 200 is then handled the same way: it reads the "checkedBeans" and "selectedTags" extras from data and parses the beans with Gson into a List<ModelDetailBean>. The comment already says this tests resultCode, not requestCode. The picker is started with request code 200 and also finishes with result 200, so the fix is to require both: requestCode == 200 && resultCode == 200. That ties the handling to the picker launch and not to whatever result value some other screen happens to use.

I keep the resultCode check rather than checking only requestCode, because a cancelled picker should not be parsed. data is still read without a null check, and the comment notes that. I also update the comment. The other places that start activities from this screen still need a look, to confirm that nothing else uses request code 200.